The identifier-marking strategy and the list visitors that depend on it use an anonymous inner visitor and a shared hand-written Java helper, `identical`. None of the other strategies in this package are written that way. I'd like them expressed as ordinary standalone strategies, consistent with the rest of the package. Removing a marked element from a model list and inserting before the element after a marked one must behave exactly as they do today.

Today `annotate_identifier_0_1` passes `topdown_1_0` an anonymous `Strategy`. That visitor captures `name` and annotates each node with the next index from `get$Index_0_0`. Separately, a static `identical` method compares the `name` annotations of two terms, and `lifted1142` and `lifted1145` call it from imperative loops over `getAllSubterms()`. This couples those visitors to an unrelated class and hides list logic in Java. My plan follows the package's convention: a closure becomes its own `Strategy` class, and its captured variables are `TermReference` fields. So the topdown visitor gets its own class with the name held in a field. The "same mark" test becomes a strategy that returns the term or null, rather than a boolean helper. Once the last caller is rewritten, `identical` can go.

The callers need care. In `lifted1142` I'd use `filter_1_0` with a negation of the same-mark test instead of collecting into an `ArrayList`. One difference: the old code returned the original term when nothing was dropped, and the new code always rebuilds it with the original annotations. In `lifted1145` there are two cases. If the list itself carries the mark, insertion still goes before its first element, or before the list itself when it is empty. Otherwise a recursive walk returns the tail after the first marked element, and that walk must still fail when no element is marked, so the list comes back unchanged. Tests should cover a mark at the head, in the middle, last, and absent, an empty list, and a marked list itself.